Three things on the "Me" screens misbehave. When my bookmarked-puzzles list is empty and a game saves progress, the "no data" message should stay visible instead of disappearing. Pulling up to load more of my puzzles should list puzzles I played elsewhere, and it should keep its own progress cursor rather than reading or overwriting the daily-puzzle fetch position. Tapping the gallery button for a background image should launch a pick aimed at the device's images, not a bare pick with no target. Each of these needs a regression test so it stays fixed.

The collection screen listens for the update broadcast a game sends when it saves, carrying the puzzle code. It probably reacts by touching the list or its empty-state view even when nothing matches, so the "no data" text vanishes over an empty list. To pin this down I build CollectionSudokuActivity and wait until tvNoData is visible. I then send GameActivity.UPDATE_ITEM_ACTION with a code such as "level-1-002", the way a save does, and idle the main looper. tvNoData must still be visible afterwards. Sending the broadcast the same way a real save does keeps the test honest about the path the game takes.

Loading more in MoreConfigActivity probably shares or mixes its timestamp with the daily puzzles' cursor, SUDOKU_UPDATE_LAST_TIME. If that cursor has moved far ahead, a request keyed on it could skip puzzles bought or played elsewhere, and saving it could spoil the daily fetch. The existing test only checks that "level-0-003" opens first. I will put SUDOKU_UPDATE_LAST_TIME a day in the future before the screen starts, then assert that SUDOKU_CONFIG_LAST_TIME stays below that value after the pull-up. A future daily cursor is the sharpest edge case: if the two cursors were shared, the config cursor would end up at or beyond it, or the list would come back empty and the existing assertion would fail. The test does not depend on the exact value the config cursor takes, only that it is separate.

For the gallery, a plain ACTION_PICK intent with no data may resolve to nothing on many devices. The started intent should carry MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data. I will assert that next to the existing action check, which means importing MediaStore. The rest of that test, returning a picked PNG, stays the same. The matching production fixes probably live in the collection, more-config and background-setting activities, and each still needs a look.